The credentials repository is moving to plain Kotlin properties for the saved username, password and cookie id, and the subscription screen still calls the old setter methods. Sign-in must keep saving all three values so later launches find the user logged in.

SubscriptionViewModel saves credentials in two places. The first is the branch where restored credentials (creds.first and creds.second, plus a cookieId) lead to a logged-in state. The second is after an explicit sign-in succeeds with the typed username and password. Both call setUsername, setPassword and setCookieId and then update _uiState to logged in. CredentialsRepository now declares cookieId as a var whose getter and setter go straight to the "SavedInformation" SharedPreferences. I probably need to confirm that username and password get the same treatment. Either way, the method calls here need converting.

I could keep thin set methods as wrappers, but that means two ways to write the same value, so I'll assign the properties directly at both sites. The order and the values stay as they are, and so does the uiState update that follows. MainViewModel is moving to the same property style, and any other callers still need a look. A test should check that after either success path, reading the repository back returns exactly the username, password and cookie id that were passed in.